The orbit-end detector looks up its poll pool by name with a plain thread-pool lookup and stores it as a generic thread pool. Its timeout task is a network runnable, so it should run on a pool that matches network work. The lookup should also create the named pool if it is missing instead of depending on someone having registered it first.

In OrbitDetector's setup, threadPool2 is fetched from engine.getRunnerServiceRegistry() with getThreadPool("geofenceOrbitEndDetectThreadPool") and typed as the generic ThreadPool from the lib runner package. The timeoutTask scheduled on it is a NetworkRunnable, so the pool's type says nothing about the kind of work it carries. The registry offers typed get-or-create lookups, and the significant-motion code uses getOrCreateDelayedPool for its timeout pool. Here the matching choice is getOrCreateNetworkPool, with the field retyped to NetworkPool from app.location.runner. The import changes to match. DelayedPool and DurablePool are already imported, but a network pool fits a NetworkRunnable better than either.

The pool name stays the same, so any configuration keyed on it should still apply. I still need to check two things. First, every place that uses threadPool2 (scheduling, cancelling, lock/unlock) must compile against NetworkPool's API. Second, what does get-or-create do when a pool of a different type already holds that name? A test should confirm that setup returns a NetworkPool under "geofenceOrbitEndDetectThreadPool" and that the timeout task still fires.